When a dictionary entry's title matches the query but no synonym does, the synonym loop overwrites the title's match position with -1, or with the last synonym's miss. The title's match position should survive unless a synonym actually matches, so ranking and highlighting stay correct.

Today the synonym loop in DictionaryQuery assigns straight into indexParent on every iteration. It does this first with normalize(item).indexOf(query), and on a miss with query.indexOf(normalize(item)). So whatever the title search left in indexParent is lost as soon as any synonym is examined. When nothing matches, indexParent ends up as -1 even though the title had a usable position, such as the query containing the title. The comment claims indexParent keeps the last synonym's value, which is exactly the bug.

I'll compute each synonym's position into a local indexItem and copy it into indexParent only when it is non-negative. In the contains branch this also sets contains = true and breaks when it is 0. In the reverse-containment branch it also records preferredSynonym. Resetting indexParent up front is not an option, because the title value is the point. The outcome is that indexParent holds the last matching synonym's position, or the title's position if none matched. The comment needs updating to say so. A test should cover a title the query contains plus non-matching synonyms, and check that indexParent keeps the title position. Another should check that a synonym starting with the query still gives 0 and stops the loop.